The shop's ask-to-buy list has three problems. First, when a request fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Second, pull-to-refresh clears the data but the list on screen isn't told, so it can briefly display stale or inconsistent rows. Third, after scrolling, some rows lose the decimal part of their price because a recycled row keeps a hidden view. Failures should end the spinners cleanly, refreshes should stay consistent, and prices should always display fully.

At present `onFailure` in the needList request is empty. The spinners are only stopped by handler messages 1 and 2, and those are sent on success. A network error therefore leaves `mBinding.refresh` spinning. Load-more probably increments `page` before it calls the request, which I still need to confirm. If so, a failure means the next pull asks for the page after the one that failed, and that page's items are lost. I'll make `onFailure` call `stopLoad()` and decrement `page` when `flag` is false and `page > 1`, meaning a load-more rather than a refresh, which is already at page 1. It will then post a new message 3 that calls only `finishRefresh` and `finishRefreshLoadMore`. I'm adding a separate message because `onFailure` runs off the main thread, so the UI work has to go through the handler. Message 2 would call `notifyDataSetChanged` on an adapter that might still be null if the first load fails, so it's the wrong choice here. I'll also update the handler's doc comment to describe message 3.

In `onRefresh` the code clears `list`, which the adapter also holds. The RecyclerView/ListView then has a backing list that has shrunk without any notification. Until the response comes back, a scroll or layout pass can index past the end of the list. I'll call `mAdapter.notifyDataSetChanged()` right after clearing. That needs a null check, because the adapter is created by message 1.

The price binding splits on "." and hides `mTvPrice2` or `mTvPrice4` when there's no fractional part. It never shows them again in the other branch. When a row is recycled, it keeps the GONE state from whichever item used it last. The fix is to set VISIBLE explicitly wherever the split branch fills in the decimal text. That applies in all three places: price1, price2, and the single-price branch. Inflating a fresh view each time would also work, but it throws away recycling, and the fix that fits the current code is to assign visibility symmetrically.

Tests should cover these cases. A failed load-more on page 2 should stop both spinners and leave `page` back at 1. A failed refresh should not change `page`. A refresh should notify the adapter right after the list is cleared. A row that first shows an integer price and is then rebound to a decimal price should show the decimal view again.